The provider classes in the launcher usage package, including the MorningModeScheduler provider, are built on app-local wrappers: KoinAware, BeanDefinitionHolder, LambdaBase/NullaryFunction and TypeTokens. They should talk to Koin's own component and scope API directly and act as plain Kotlin zero-argument functions, so the code follows the real library and needs less in-house shim code.

Right now ApiClientProvider takes a KoinAware, extends LambdaBase(0) and implements NullaryFunction<MorningModeScheduler>. In invoke it checks whether the component is a BeanDefinitionHolder. If so, it resolves from that component's scope. If not, it falls back to koin.scopeRegistry.rootScope. Both paths pass a TypeTokens.typeKey built from the Java class. I want the same two-branch behaviour expressed in Koin's own terms. The constructor takes a KoinComponent, the scoped branch checks for KoinScopeComponent, and the fallback goes through getKoin(). Both lookups pass clazz as a KClass, which the Koin scope get expects. The class then becomes a plain () -> MorningModeScheduler, so LambdaBase and NullaryFunction go away. Reaching scopeRegistry is internal Koin API, so invoke needs @OptIn(KoinInternalApi::class).

The TrackerProvider, CacheProvider, WorkerServiceProvider and SharedPreferencesProvider classes follow the same pattern, so they get the same rewrite together. Callers that build these providers with a KoinAware probably need checking. A test should show that a scope component resolves from its own scope and that a plain component resolves from the root scope.